Activity request codes are bare integer literals scattered across screens. Here the experience-description screen uses 17, bank selection uses 6, and industry selection uses 10. Each launch site and its onActivityResult branch have to agree on the same number, but nothing connects them except a comment. That makes collisions and mismatches easy to introduce. Request codes should be named and shared across activities so each pair stays in sync and reads clearly.

Right now EditWorkExperienceActivity launches ExperienceDescriActivity with the literal 17. The `when` in onActivityResult matches 17 and reads the "experienceDescri" extra into tvExperience. A comment is the only thing tying the two numbers together. The same pattern repeats in other activities, where 6 is used for BankCardListActivity in two places and 10 for IndustryActivity in two places. Literals like these drift apart silently. Reusing a number for a different screen also gives no hint that it is already taken.

I'm moving the codes into one shared RequestCodeConstants holder in com.zalmedor.entity and referencing a named EXPERIENCE_DESCRI at both the launch and the `when` branch. The alternative is a private constant per activity. That still leaves the cross-screen numbering unmanaged, and the codes for shared targets like bank or industry selection would be redefined in several places. For the `when` branch to compile, the constant need not be a compile-time constant, since Kotlin accepts any expression as a branch condition. I should probably keep the value at 17 so behaviour stays identical. The comments need updating too. A quick check is that launching the description screen and returning still fills tvExperience.